A table whose header uses the checkbox header renderer piles up duplicate mouse listeners, because each render of the header registers the same one again. The header should hold this listener only once, however often it is rendered, so clicks stay cheap and predictable.

Right now getTableCellRendererComponent looks up the table's JTableHeader and calls header.addMouseListener(this) every time it runs. Swing's addMouseListener does not deduplicate, so each repaint attaches CheckBoxHeader once more. The mousePressed flag, cleared by the first handler to see it, already keeps a click from toggling more than once. But every click still walks an ever-growing list, and the comment on mousePressed describes that pile-up as expected behaviour.

I'll call header.removeMouseListener(this) just before adding, so the header holds exactly one copy. Remove is harmless when the listener isn't there yet. I prefer this to remembering which header was wired, since the renderer could be moved to another table. The flag can stay as a guard, and I'll update its comment. A test should render the header several times and check that getMouseListeners() holds this instance once, and that one click toggles once.